The API success code 100 is written as a bare literal in many response handlers, including the cabinet-use-log lookup in LunchHistoryStationAdapter. Every success check should refer to one shared, named value. The meaning is then clear, and a change to the code is made in one place rather than in every handler.

Right now LunchHistoryStationAdapter hides the loading indicator, reads respWrapper from response.body() and compares respWrapper.code against 100. On success it opens a CabUseLogDialog with the result. Otherwise the comment says the server's msg is shown as a toast. The same literal sits in ChangeNameActivity, VerifyScanResultActivity, the FAQ and tutorial fragments, CabUseLogDialog, SellerDetailActivity and RookieQuetionHelper, and probably in more places too. I want one named constant, so I'm putting it under the existing Constant class as Constant.ApiCode.SUCCESS. Keeping it there rather than inside the API wrapper follows where the app already keeps shared values.

The constant has to be a compile-time int equal to 100. Then every == or != comparison behaves exactly as before, including the negated check in RookieQuetionHelper. Each file needs the Constant import. Behaviour does not change: the same branches run and the same dialog and toast paths are taken. A compile check plus a grep for any remaining "== 100" comparison against an API code is the main thing to verify. A small test could assert that the constant still equals 100.